The call handling object, CallManager, imports several classes under short, meaningless aliases: NotificationCompat as v, NotificationManagerCompat as z, KoinJavaComponent as a_2, Logger2 as b_2 and GsonProvider as m_2. Anyone reading a line such as `m_2.get().fromJson(...)` or `z.from(...)` has to jump back to the imports to learn what is being called. That slows review and invites mistakes. Every reference should use the real class name so the code reads plainly. Behaviour must not change: the same injection, JSON parsing, logging and notification calls should happen exactly as before.

Today CallManager pulls in five classes under aliases that say nothing about what they are. KoinJavaComponent is a_2, and it backs the routerLazy and callApiLazy injections. GsonProvider is m_2, used for parsing ReceiveCallEntity, ShowTipsBean, QueryUserCallRecord and CallerCancelCallNotiEntity. Logger2 is b_2, used for the jumpToVideoChat traces and the "视频取消消息" log. NotificationCompat is v and NotificationManagerCompat is z, and both sit in the call notification builder and the notify with NOTIFICATION_ID_CALL. The code works. The aliases are the only problem, and they hurt most where similar names sit close together, as in the event `when` block and the notification method.

The fix is to drop the `as` clauses and write the real simple names at each use. I could give the aliases better names, but the real names are already short and unambiguous here. Aliasing only pays off when two imports clash, and I need to confirm there is no clash in this file. There is a framework NotificationManager, which the cancel path uses through getSystemService. It is a different simple name from NotificationManagerCompat, so the two can coexist. Nothing else in the imports is called Logger2, GsonProvider or KoinJavaComponent.

The change has to be exhaustive within the file. Once an alias import goes away, any stray v., z., a_2., b_2. or m_2. reference stops compiling. That is useful, because the compiler finds anything I miss. Still, I should search for each token, including single-letter ones like v and z, which might also turn up as lambda parameters or locals. The lambda parameters named t in the `let` blocks are locals and stay as they are. Any local or parameter that happens to be named v or z is not an import reference and is not mine to rename here.

The same cleanup makes sense in neighbouring files that use the same pattern. UriRouter imports Logger2 as b. CallTimerObserver imports io.reactivex.Observer and Disposable under aliases. Both can take the real names in the same pass. Renaming positional parameters, such as DbCache.save's o/i/l/str or WebViewClientImpl's s/s1, falls under the same readability goal. There is one caveat for DbCache.save. Callers that pass named arguments would break when the parameter names change, so I need to search for call sites that use `o =`, `i =`, `l =` or `str =` before renaming. Positional callers are unaffected. Overridden WebViewClient methods can rename their parameters freely, though Kotlin may warn about a name mismatch with the supertype.

In WebViewClientImpl, the bare `fragment.shareParams` expression statements become `fragment.getShareParams()`. This only compiles if WebViewFragment2 exposes a getShareParams() function. Probably the property-style access was actually calling a getter for its side effect, but I should look at how WebViewFragment2 defines it to confirm the call still does the same work.

This is a rename with no logic change, so the main check is that the module compiles and existing tests pass. If I want a targeted test, it should pin down the unchanged behaviour. EVENT_RECEIVE_CALL with valid JSON should still reach dealCallIn. EVENT_CALL_TIP with empty content should still be dropped. The incoming-call notification should still post under id 200, and the caller-cancel path should still cancel that same id. Those paths all touch GsonProvider, Logger2 and the notification compat classes, so they cover most references I am changing, but not the QueryUserCallRecord parsing or the callApiLazy injection.